The library test for the playlists tab only checks that a reloaded playlist row shows its song count. The row also shows the playlist's total duration, and nothing covers it, so a broken duration sum or broken formatting would go unnoticed. The test should give the stored sounds a known length and confirm that the "Calm" row, once reloaded, shows both the count of two songs and the expected combined time.

Right now the test waits until the txtSongCount view in the "1. Calm" row reads "2", and then opens the row's options to rename it. The playlist's duration comes from reading each file's length, probably through MediaMetadataRetriever. Under Robolectric that reader returns nothing unless a length is registered for the data source, so the duration can't be asserted until the test supplies one. Before the tab reloads, I will register a METADATA_KEY_DURATION of "1500" with ShadowMediaMetadataRetriever for "Birds at dawn" and "Door creak". I build each DataSource from the stored file path so it matches what the app passes in. Two sounds at 1.5 seconds each make 3 seconds, so I expect "0:03". If the row showed "0:02" or "0:04", that would mean per-file durations are being truncated or rounded wrongly.

I won't look up a specific duration view id. I'll check that Screens.texts on the row contains both "2" and "0:03". That keeps the assertion independent of which TextView holds the time. The wait message changes to name both values. Screens.row loops while reading list.getAdapter().getItemCount(), and the adapter can be null while the tab is rebuilding. I'll add a null guard there so the wait retries instead of throwing.